For a set menu with a per-person limit, the amount screen's message shows the party-wide total as if it were the per-person figure: it reads "お一人様6個まで" where each guest's limit is 3. The message should state the real per-person limit alongside the remaining count, and an order up to the whole party's allowance must still go through.

Today, choosing カルビ from set menu "90" shows "お一人様6個まで(残り6個)". The "残り" part is right: the cap covers every guest, and entering 7 is rejected, with the amount reset to 1 and no next screen. But the "お一人様" part prints the same multiplied total. It probably comes from the per-person limit already multiplied by the guest count, likely two guests in this fixture. The message should use the raw per-person value, while the remaining count and the submit check keep using the party-wide allowance.

The risk in fixing this is wiring the per-person 3 into the check as well, which would then refuse 6 for the whole party. So I keep the two numbers apart, and the test pins both. The message must read "お一人様3個まで(残り6個)", 7 must still be refused, and 6 must be accepted and appear as "カルビ x6" on the next page's WVShortBas.